The booking list calls still ask for bookings by page and page size. What we want now is to fetch bookings for a given month and year, for both the shop's bookings and the user's own bookings. Until the client sends month and year, calendar-style screens cannot load one month of bookings. The comments and Javadoc need to describe month and year as well.

Today shopBookingsList and bookingsList in BookingNetwork take page and pageSize. They pass both straight to mBookingService with no range check, call addCall, and enqueue the shared callbackBookingsResponse. The need is to filter by calendar month rather than page through results. The simplest route is to change the two int parameters in place to month and year and forward them in that order. The call flow stays the same: addCall before enqueue, and the same callback. I could add a new method and keep the paged one, but there is probably no reason to keep both. Other network classes are also renaming parameters to match the backend contract in the same pass.

Since both the old and new parameters are ints, a caller still passing page and pageSize will compile without complaint. So every call site, and the BookingService interface's query names, still need a look. The comment has to be updated to say month and year are unchecked and that a zero or negative month reaches the server unchanged. The Javadoc should also gain a year entry. A test should check that month and year reach the service in that order, unmodified.